Event start times are displayed at the wrong hour. The `startDate` value is a UTC timestamp ending in 'Z', but the app shows its clock time as if it were local time. Users outside UTC see times shifted by their offset. The shown time should be correct in the device's own zone.

In EventParser, the `startDate` string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and carries no offset. The parser therefore falls back to the device's default zone. The result is formatted again in that same default zone as "dd/MM/yyyy HH:mm", so the digits pass through unchanged. The UTC-to-local conversion never happens.

The smallest fix is to set the parsing formatter's zone to UTC and leave the output formatter on the default zone. Switching the pattern to an unquoted X would also work, but it changes what input the parser accepts. Setting the zone keeps the current parsing behaviour and makes the intent obvious. The existing comment also needs updating to describe the new behaviour.

A test should force a non-UTC default zone and check that the formatted string is shifted by the right offset. It should include a case that crosses midnight, so the date change is checked too.